The exercise search screen no longer builds against the reworked preference and user APIs: the trainer id is now read differently, and a successful response may carry no body, which the result typing does not admit. Catalog paging should keep working unchanged.

Right now the view model builds its catalog request body with `cid` from `appPreference.getTrainerId()`, plus `type`, `storeKey` and `pg`. The preference class now exposes the trainer id as a property, so I read `appPreference.trainerId` instead. The other search and explore view models need the same switch, along with the user accessors that became functions, such as `getActivePackId()` and `isCustomPurchase()`. The request contents stay the same.

The private `awaitResult` extension claims to return `Result<T>`. On success it wraps the response body, and a Retrofit body can be null even when the call succeeds. So I widen the return type to `Result<T?>` rather than forcing a non-null value, which would throw on an empty body. This matches the nullable `Result<ExploreCollectionDetailsResponse?>` the explore list now uses. I also make the extension internal so other code in the module can probably reuse it or test it. Every caller in this file then has to handle a null `data`, and that still needs a look. A test should cover three cases: a successful call with a null body yields a Success holding null and no crash, a failed call still maps to Failure, and the request still sends the trainer id under `cid`.